The login screen does more than the current tests check. The only test renders the screen to an image. Nothing checks that close and back cancel the login, that the game's language picks the texts, or that forgot-password, the policy prompt, remember-me and the rotating banners work.

Remember-me is also broken in practice. Turning it on and logging in does not fill in the next login screen, because the account list is not written to storage after a successful login. Please fix that and add tests that pin down each of these behaviours.

Today the test class has one Robolectric test. It lays out the login screen and writes a bitmap to target/login-screen.png. That catches layout crashes and nothing else. The screen's real behaviour has no coverage: closing, going back, language, the forgot link, the policy prompt, remember-me and the banners.

While tracing remember-me I found what looks like a real defect. In PageFragment's login success path, listRemember gets filled with the remembered account. As far as I can tell, writeTextFile is never called on that path, so nothing persists and the next screen opens empty. The smallest fix is to call writeTextFile at the end of that branch, guarded by listRemember.size() > 0 so an empty list never overwrites a saved one. I prefer this to writing on every toggle change. The toggle alone has no credentials to save, and only a successful login produces an account worth keeping.

For the tests I want a small harness. It should open the screen with or without the policy already allowed, record listener callbacks in order, and look up views on the activity and inside the current ViewPager page. It also needs a polling wait, because pages and banner images arrive asynchronously. Helpers for registering an account against the test server, performing a login and catching started activities probably belong beside the other test classes, and I'll reuse them rather than duplicate them.

The cancel test should assert the exact order, regis.onCancel then login.onCancel. It should also check that the last status is "cancel" for the close button, and that the activity is finishing for both the close button and onBackPressed. The language test sets "TH" and checks the Thai login button text and password hint. It must reset Consts.bSetLanguage in a finally block so the language setting doesn't carry into other tests. The forgot-password test only needs the started activity and the URL its WebView last loaded.

The policy test opens the screen with the policy not yet allowed. It waits for the dialog and checks that its WebView loads the policy page. After tapping allow, it checks two things: AppPreferences records the policy as allowed, and the storage permission is the next one requested.

Remember-me has a subtle edge case. The first tap without the storage permission should show an alert and not stay checked in a usable way. So I grant the permission, reset the toggle, tap again and require it to be checked. After logging in, I read the saved file back through the SDK's own decoding and check that the username is there. Then I open a second screen and check that both fields are prefilled.

The banners need the main looper advanced by five seconds to see the swap. The test should check that the second banner's click starts the expected market intent and reaches the server's click log. After the swap, the new banner should be a different ImageView that opens NoticesActivity with the notice URL as its "url" extra.